The vocabulary tests mishandle a small module. When the chosen module has exactly ten words, nine last scored 5 and one last scored 1, the draw for English to Spanish and for Spanish to English can stall inside the activity's create or repeat words. Both directions should take all ten words, each once, with the word at result 1 drawn last.

Separately, when an English to Spanish test is reopened in a new process, it should restore the saved language and module and close before it logs. Only the Spanish to English test should log and draw from the saved module.

The vocabulary draw builds ten questions by taking shares from groups of words keyed on their last result. The verb conjugation draw was just fixed for a group smaller than its share: that group is now taken whole and no more. The vocab draw probably has the same weakness. With nine words at result 5, group 5 can give only nine of its share, and the one word at result 1 has to fill the last slot. I expect the current loop either keeps looking for a row it cannot find or takes a word twice. A loop like that stalls the main thread, and the test runner's timeout alone only interrupts the thread, which a busy loop never notices.

For the test I use the now shared startWithin20s in the test base, so a stalled create is stopped after 20 s rather than hanging the suite. I put a 60 s timeout on the test as well. I shape the data directly in both VOCABL1L2 and VOCABL2L1. I move every Spanish module 1 row beyond the first ten to module 2, set the ten left to result 5, and set the lowest rowid to result 1. Then I start both test activities. The test pins down that each direction yields ten distinct L2 words and that slot 9 holds the word at result 1. That matches the order of the conjugation case, where the group-1 row comes last.

The reopen test needs a look too. It walks both directions through a saved state and a new process, and it checks that the activity is finishing and that language and module are restored. Its name should say it restores rather than draws. Today it also expects slot 9 of the reopened test to be Spanish in either direction, and three log records, all module 1.

The wanted behaviour is different. English to Spanish closes before it logs, so only Spanish to English logs and draws from the saved module. The assertions become Spanish at slot 9 of the Spanish to English test only, and two log records, "1,1". The draw fix and any ordering change in the vocab activities still have to be made to match.